The team list screen misbehaves when a request goes wrong. An error response from the server with no body leads to a crash, because the callbacks read the body without checking it. After a network failure, the loading indicator stays on screen forever. Reloading can stack a second set of empty placeholder slots on top of the first. A response that arrives while the fragment's view is torn down can also crash. All of these should fail gracefully: show the error toast and clear the loading state.

Right now both `onResponse` callbacks in this fragment assume `response.body()` is non-null. Retrofit calls `onResponse` for HTTP error codes too, and then the body is null, so the first dereference throws. The `onFailure` path shows the general error toast but never calls `mainActivity.hideLoading()`, so the spinner stays up. `populateEmptyList` appends headers and empty slots to `myTeamPlayers` without clearing it, so a second call duplicates everything. And `adapter.notifyDataSetChanged()` is called without a guard, although the adapter can be null while the view is destroyed.

I want all error handling in one place. So at the top of each `onResponse`, a null body becomes a call to `onFailure` with a `HttpException` built from the response, and then the method returns. This beats scattering null checks further down, because `onFailure` already checks attachment before using `getString`. Once it also hides the loading indicator, every failure cleans up the same way. The null-body check comes before the attachment check. That is fine because `onFailure` does its own attachment check.

In `populateEmptyList` I clear the list first. I guard `notifyDataSetChanged` on a non-null adapter, since a recreated view builds a new adapter over the same list. The sibling fragments and transfer screens have the same patterns and get the same treatment. A test should cover three things: a 500 with an empty body shows the toast and hides loading without a crash, a failed request hides loading, and calling `populateEmptyList` twice leaves one set of slots.